The survey API factory takes its Retrofit dependency as `app.dispatch.w0`, a type whose name says nothing about what it is. It should take the real `retrofit2.Retrofit` type, matching the other network module factories, so the dependency graph reads clearly and the types line up with the module that builds `SurveyApi`.

Today `SurveyNetworkModule_ProvideSurveyApiFactory` imports `app.dispatch.w0`. In `get()` it casts the provider's result to that type and passes it to the static `provideSurveyApi(w0 retrofit)`, which delegates to `SurveyNetworkModule.INSTANCE` and runs the result through `f0_2.g`. The same switch to `retrofit2.Retrofit` is being made across the sibling factories for auth, notifications, favorites, markets, product detail, wallet and checkout. If survey keeps `w0`, it is the inconsistent one. Its cast would also disagree with whatever the shared Retrofit provider supplies, which could end in a `ClassCastException` at runtime.

The fix is narrow: swap the import, the cast in `get()` and the parameter type of `provideSurveyApi`. I am leaving `c_2` and `f0_2.g` alone, even though the wallet and checkout factories are moving to the Dagger `Provider` and `Preconditions`. That is a separate cleanup.

Still to check: whether `SurveyNetworkModule.provideSurveyApi` accepts a `Retrofit`, and whether any caller of the static method passes a `w0`. A test should resolve `SurveyApi` through the graph and confirm it is non-null and built without a cast failure.